The empty coroutine context is referred to by the opaque name ng1.U in the context helpers and in SwitchFunctionHolder. Readers cannot tell what it is without looking it up. These places should refer to the standard Kotlin empty coroutine context by its real name, and behaviour should stay the same.

Two helpers in DnsState use ng1.U. The first, minusKey, returns ng1.U when the element's own key is removed and returns the element for any other key. The second, foldContext, returns initialContext directly when the accumulator is identical to ng1.U. Otherwise it folds with kn0(20). SwitchFunctionHolder does a similar identity test: after minusKey on the context, if what remains equals ng1.U it returns the bare element instead of a pl0 wrapper. In all three places ng1.U plays the part of the empty context. Its name says nothing, so the intent only shows in the comments. I'll use kotlin.coroutines.EmptyCoroutineContext directly. In Java that means EmptyCoroutineContext.INSTANCE. I'll update the comments to match and add the imports.

The identity checks (=== in Kotlin, == in Java) only behave the same if ng1.U is really that same singleton. That needs checking before I rely on it. If it is a separate object, contexts built elsewhere would stop matching and fold or wrap unnecessarily. Other uses of ng1.U probably need the same treatment. A test should pin down three things. minusKey on the element's own key returns the exact EmptyCoroutineContext instance. foldContext with an empty accumulator returns initialContext unchanged. Adding an element whose key is already the whole context yields the element itself.